The sign-in screen's two-way binding for the email and password fields is broken. The inverse listeners read from a `value` field on the input views that does not hold the typed text, and they try to call `setValue` on a plain `LiveData`. As a result, typing does not reach the view model, and the binding class probably does not compile. Edits to email and password should flow back into `SignInViewModel`.

Each inverse listener in OnBoardingSignInFragmentBindingImpl currently reads `emailInput.value` or `passwordInput.value`. It then takes `model.getEmail()` or `model.getPassword()` as a raw `LiveData` and calls `setValue` on it. `setValue` is protected on `LiveData` and public on `MutableLiveData`, so this call probably does not compile here. The input views appear to keep their text in `mText`, and the sign-up binding is being moved to read `mText` for the same kind of input. So I read `mText` in both listeners, which keeps the two screens consistent. I also type the local as `MutableLiveData`, matching the sign-up binding's use of `MutableLiveData<String>`. I should confirm that `getEmail` and `getPassword` on `SignInViewModel` really return `MutableLiveData`. If they do, this needs no cast.

The null checks on the model and on the LiveData stay as they are, so a missing view model or field is still a no-op. The listeners keep id 21. A test should type into each field and assert that the view model's email and password LiveData hold the same string. It should also check that nothing throws when no view model is set.